The build reports "no cast needed" warnings where values are cast to types they already have, such as new adapters cast to RecyclerView.Adapter, String values cast to CharSequence, and copies cast to Serializable. These casts make readers think a conversion or runtime check happens. They should be removed, along with any imports that become unused, without changing behaviour.

In OrderRefundFragment, `adapter` takes its type from `recyclerView.adapter`, a nullable `RecyclerView.Adapter<*>`. So `BaseRvMultipleDataBindingAdapter()` can be assigned without an upcast. The cast is pure noise, and it is the only reason the `RecyclerView` import is needed, so the import goes too. I keep the create-once-then-reuse logic as it is. The later `adapter is BaseRvMultipleDataBindingAdapter` check still narrows the type for the layout registration, both for a freshly created adapter and for one found on the view.

The same cleanup covers the other files. In the chat activity, `data` is already a String, so it can go straight to TextUtils.equals. In the hotel pop, dropping `as Serializable` only compiles if `deepCopy()` already returns a Serializable type. That means the old comment about the cast throwing was misleading, and I shorten it. None of this should change runtime behaviour. A test should confirm that the nested list gets one adapter, reuses it on rebind, and still registers its layouts.